When a buy-out order list is requested with only an end date, the created filter goes out as just that date with no bar. The server then reads it as a start date, so the filter is wrong. A lone end date should be sent as "|B", keeping the "start|end" shape for every combination.

The shared `request` instance should also be made safe to read across threads.

In `getBuyOutOrder`, the created filter is built in a `StringBuffer`. The start date is appended if present, then the bar is appended only when `created.length() > 0`, and then the end date. Since the bar depends on the buffer's length and not on `sell_at`, an end date on its own ends up as "B" with no bar. That makes it the only non-empty case with no bar. I will change the condition so the bar is added when the buffer is non-empty or `sell_at` is non-empty. The other cases stay as they are: "A|B", "A|", an empty string when neither date is set, and now "|B". I am keeping the trailing bar for a start date alone instead of joining with a bar only when both dates exist, because the server probably already expects "A|". The comments at the top of the method and above the condition need rewording to describe the new rule.

Separately, `request` is the lazily created singleton. Marking it `volatile` gives the usual publication guarantee, which matters if `getInstance` uses double-checked locking; I should check that method.

A test should cover all four date combinations, with "|B" as the case that changes.